ListenerAdapter is meant to act as a LiveData observer, but it declares an unclear lifecycle type, t_2, and overrides a method named d, neither of which matches the real AndroidX observer contract. It should be usable wherever an androidx.lifecycle.Observer is expected, and changed values should reach its target.

Today ListenerAdapter imports androidx.lifecycle.t_2, implements t_2<Any?>, and overrides d(value). Its body casts target to Function1<Any?, Any?> and passes the value through unchanged. The lifecycle library's callback interface is Observer, and its method is onChanged, so the adapter probably can't be passed to observe(), and d is never the method that gets called. The fix is to implement Observer<Any?> and rename the override to onChanged, leaving the body and the ListenerList.Event side untouched. I'm not adding a separate wrapper class, because the adapter already implements two interfaces on one object and is meant to be that shared callback.

The type argument stays nullable, since LiveData can emit null and the body already accepts Any?. CallbackAdapter has the same problem: it needs Observer<Any?> and onChanged too, and its t_2<Any> has to become nullable. Any other code that calls d directly probably needs a look. The x_2 import is a separate matter. A test should observe a LiveData with a ListenerAdapter and check that the target function receives each value, including null, exactly as emitted.